The background-music helper in the mahjong assets package is typed against short opaque names (d_2, a_2, v0.a_2) and calls methods like r, C, m, i and e. It is hard to read or maintain. It should be written against the real libGDX asset manager, array and music types, with their normal method names. Behaviour must stay the same: queue the track once, fetch it, and set it to loop.

Today BackgroundMusic holds a d_2 manager and an a_2 path list, and exposes a public v0.a_2 music field. queueMusic checks m("sound/gamebgm.mp3", false) on the path list. If the path is absent, it calls C on the manager with the v0.a_2 class and then i to record the path. bindMusic fetches the asset with r and calls e(true). What those calls mean is unclear from the names alone, but the sibling classes (LevelAssets, SelectAssets, PendingAssets, SpineAnimations, SoundEffects, GameResources) are moving to AssetManager, Array, SkeletonData and Sound with the same constructor shape. So I map these calls onto get, load, contains, add and setLooping, and swap the types for AssetManager, Array and Music.

I keep the signatures in step with those siblings: the constructor takes (AssetManager, Array), and music stays a public field. I leave the raw Array alone rather than adding generics, because contains(..., false) keeps equals() comparison and the other classes use raw Array too. Whoever constructs BackgroundMusic probably needs its argument types updated. The existing doc comments still mention K and e(true), which I should check. A test should confirm that queueMusic loads the path once and records it, even if called twice. It should also confirm that bindMusic sets the music field to a Music that loops.